The task service needs to park a task while its action waits on a plug-in or a scene (key entry, variable query, confirm) and wake it when that ends. It has no way to learn which group an action waits in, or whether the wait could already be over before parking.

ActionSpec only describes one action code through its getters. ExecuteService is becoming a real Service whose run loop keeps waitGroups and waitTasks. To fill them, it needs a key per waiting action, and the scene group names that the key-entry, input and confirm scenes report back under. I keep that spec knowledge in ActionSpec as small static helpers over ActionSpecs, so the loop does not reach into ActionSpecs itself. The wait key reuses getActionTitle with the task's locals and id. It should be null when the action does not wait, but that depends on getActionTitle and still needs a look.

The subtle case is a plug-in or scene that finishes before the loop parks its task. In that case the wake-up would be lost. So I flag those codes: any plug-in code, plus any code below 1000 that has an argument with a scene name. Codes of 1000 or more that are not plug-ins are never flagged. For flagged codes the loop must check waitGroups before parking. Tests should check that a plug-in code is true, a code with a scene argument is true, and a plain action is false. They should also check that the three group names match what the scenes send.